The live, movies, series, favorites, DVR, settings and search screens need to open their full screens. Their view models should be shared across the app. Today DVR gets a fresh view model per back-stack entry, so state set on one screen (for example a submitted search query) is probably lost on the next.

Today AppRoot builds the NavHost and calls appRoutes with only the nav controller and the NavigationViewModel. The "dvr" route inside it shows RecordingsScreen with hiltViewModel(), which is scoped to that route's back-stack entry. SearchSubmitAction sets the query on an EpgViewModel and then navigates to "live". If "live" gets its own entry-scoped view model, it probably never sees that query. I want the owner routes ("live", "live/search", "movies", "movies/search", "series", "favorites", "dvr", "settings") rendered through RouteContent, which takes its view models from the host's ViewModelStoreOwner. The route indices run from 0 to 7.

The owner has to be read in AppRoot, outside the NavHost. Inside a composable destination, LocalViewModelStoreOwner is the back-stack entry, which is exactly the scoping I am avoiding. So I read it in AppRoot with checkNotNull, which fails at once if no owner is present, and pass it to appRoutes as a new parameter. The separate "dvr" registration must go so the route is not registered twice. A test should check that submitting a search leads to "live" showing that query, and that each owner route opens.